Our tests boot the app through a partial, test-only bootstrap instead of the real application bootstrap. That means they exercise a wiring that production never uses, so they can pass while the shipped startup path is broken. Tests should boot through the real application bootstrap, and still be able to add extra test registrars where a test needs them.

Today every test calls new PartialAppBootstrap(app).start(). BootstrapTest also passes extra registrars, a Recorder chain "a" then "b", straight to its constructor. Because this bootstrap is a separate class, it probably registers only a subset of what AppBootstrap does. I want the tests on AppBootstrap itself. For the plain cases that is a direct swap of the class and import. For the Recorder case I would rather not add a test-only constructor to AppBootstrap. Instead I can subclass it inline, override initRegistrars, call super first so the real registrars still run, and then addRegistrar the Recorder. This relies on initRegistrars and addRegistrar being overridable and reachable from a subclass, which I still need to check in AppBootstrap.

Booting the full app may change behaviour the tests relied on. LoginScreenTest should now build MainActivity rather than ScoreActivity. Its "closed" check should also stop expecting a null active screen, since the full app probably shows another screen after login. It should instead check that the current screen name is no longer "login". The tests should still confirm that registration completes, that the Recorders fire in order, and that exit disposes and then ends the process.